Application startup loads the app shortcuts through a subscription whose success and error callbacks are the catch-all MultiFunction and MultiConsumer classes, which select their behaviour from an integer argument. These shared types are being split up, so this call site should use the dedicated callback types instead. The shortcut loading after startup must keep behaving exactly as it does now.

Right now ScandinaviaApp subscribes to initializer.repository.load() on the io scheduler, passing a LambdaObserver built from MultiFunction(4, initializer.shortcutManager) and MultiConsumer(0). The integers probably select which branch of a shared switch runs, and the shortcut manager is the argument that branch uses. Such a shared class hides what actually happens with the loaded data and ties unrelated call sites together. Because MultiFunction and MultiConsumer are going away, this file must stop importing them.

I'll point the subscription at CallbackDispatcher and ErrorConsumer6 and keep the same arguments, 4 with the shortcut manager and 0. That way the branch selection stays the same and I don't change the observer's shape, the scheduler, or where the work runs. Rewriting the callback as an inline lambda would also work, but it would move logic into the application class, and other call sites probably rely on the same dedicated types. I still need to check that the new classes exist with matching constructors and that every other use of the old classes is migrated. A test should confirm that a successful load still hands the loaded data to the shortcut manager, and that a load error still goes to the same handler as before, not to an unhandled-error path.